The room and light rows show a colour bar, and the text drawn on it should stay readable whatever colour the lights are. Today the state only records which lights are on, by id, and the key it exposes for the text is a hash of those ids. So nothing ties the text colour to the actual light colours. On a pale bar, white text is hard to read. The text should be dark on light colours and light on dark ones, and stay light whenever the lights are off or none are on.

Right now LightsState keeps a long[] lightIds that selectedIds fills with getId() from each light that is on. colorKey() returns Arrays.hashCode(lightIds) * 31 plus 1 when on. That value works as a change marker, but it is not a colour, so it can't decide whether text on the bar should be dark or light. The state knows which lights are lit but never what colour they are. That is the root cause.

My fix is to store what the bar actually shows. The field becomes an int[] of the colours of the lights that are on, built by a helper named onColors that reads light.getColor() the same way selectedIds read ids. colorKey() then returns a real text colour. It gives white when the state is off or there are no colours. Otherwise it takes the mean of ColorUtils.calculateLuminance over those colours and gives black if the mean is above 0.5, and white if not. I'm keeping the field name lightIds and the setter name setLightIds, even though they now hold colours, so the other callers and the observable plumbing only need a type change. I'm adding doc comments so the old name doesn't mislead anyone. The other option would be a second colours field next to the ids. That adds more state to keep in sync, and nothing else in this class reads the ids.

For edge cases, an empty array would divide by zero, so it is handled by the early white return. setLightIds still uses Arrays.equals, so an array with the same colours in the same order counts as no change. A colour change on one lit light now counts as a change, which is what we want. Using the mean luminance is a compromise when the lit lights have very different colours. The 0.5 threshold uses a strict greater-than.

Every caller has to switch to the new names. That means the constructor, the refresh paths in this file, and the controller that calls LightsState.selectedIds after a colour update. Anything that treats setLightIds' argument as long[] has to change too. LightItemModel gets its own getColors and getTextColor for a single row, and the row's binding is rebuilt around them, so the layout expressions probably need a look.

A test should check that colorKey() is white when off or when nothing is lit. It should be black for a single white or yellow light that is on, and white for a dark blue one. It should also check that onColors keeps only lit lights, in order, and that setLightIds reports no change for an equal array.